The energy-balance screen still writes its results and user-entered values into the process object under old field names (deltaS and the per-code fields such as code152Value). Every other consumer of that object now uses a single shared set of names. The screen has to fill the same fields that the chart, the constraint solver and the process class read. Otherwise the build breaks and the values never reach those consumers.

Right now XBalanEnerActivity computes the energy differences between finalState and initialState, scaled by gain, and stores them on balanceCalc.skater. The entropyTerm difference goes into deltaS. When the user edits a row, the switch on the code writes the value into code152Value, code153Value, code154Value, code164Value or code170Value. The process class documents its fields per code: 152 is workInput (Wx), 153 is heatQ (Q) and 154 is workS (Wt). EnergyChartEntry and ConstraintSolver already use heatQ, powerP, workInput, workS, pressureDrop and lowVal, so this activity is the odd one out.

I keep the mapping one to one. 152 goes to workInput, 153 to heatQ, 154 to workS, 164 to pressureDrop and 170 to powerP. The entropyTerm difference goes to lowVal. That is the field the chart sums with enthalpy or sensibleHeat and deltaH, and the solver updates it from spinRate. I don't add an accessor keyed by code or any new computation, because the switch already dispatches on the code. The enthalpy, sensibleHeat and deltaH lines already match and stay as they are.

Other screens that touch the same object probably need the same renames, and I still need to check them. A test should enter a value under each of the codes 152, 153, 154, 164 and 170. It should then confirm that the chart's valueOf for that code returns the entered value, and that the summed term line reflects lowVal.